A few places in the codebase use explicit casts that do nothing, such as casting an order object to OrderInfo or a presenter to its own type before reaching a field or method. These casts add clutter and hide the real types. They should be dropped without changing any behaviour.

In the apply-card save path, when the cached order has orderStatus LOCAL and a user is logged in, the code stamps lastUpdTime with the current time. It writes the JSON to prefs and inserts a row into ApplyCardOrderInfo. Both the assignment and the insert parameter cast cachedOrderInfo to OrderInfo first. Since the code already reads cachedOrderInfo.orderStatus and cachedOrderInfo.orderNo directly, the declared type probably already exposes lastUpdTime, so the cast adds nothing. I plan to remove it and keep the timestamp, the JSON rewrite and the SQL unchanged.

The same pattern shows up elsewhere, and I'll clean it up there too. The clean-account order detail activity casts to OrderInfo before reading createTime, and that file's OrderInfo import then goes unused. Two activities cast presenter to a type before calling onBackPressed and openEventFill. The compiler will confirm that each field or method is reachable without the cast. Beyond compiling, a simple check is that a saved local order still gets a numeric lastUpdTime in both the prefs JSON and the database row.